Stories built from stored entries show the wrong content. A story's title comes out as the media URL, the image is loaded from the outbound link, and the button points at the author's link rather than the story's link. Stills and videos should show the author as the title, load the media source as the image and open the story's own link, so cached stories look and behave correctly.

In StoryEntity.toStory the BasicStory and ExpiringStory constructors are called with positional arguments in the order mediaSrc, outLink, category, authorLink, buttonText. They seem to expect the title, then the image URL, then the category, then the link, so every value but category lands in the wrong slot. The title gets the media source, the image URL gets outLink, and the link gets authorLink. The remaining arguments line up: id, the read flag, the media type, buttonText, publishedDate for videos, hasLink, isLooped, the thumbnail and the button from WeatherTaskHandler.toStory. The mistake is in the two argument lists only, and both branches repeat it.

I'll pass author.orEmpty(), mediaSrc, category, outLink in that order in both branches. author is nullable, so a missing author gives an empty title instead of a null. authorLink no longer feeds the story. Named arguments would guard against another shift, but I'd first need to check the constructor parameter names, so I'm keeping the positional form and updating the KDoc to spell out the mapping. It also says that highlighted means hasLink and promoted means isLooped. A test should map a STILL and a VIDEO entity and assert the title, image URL, category and link. It should also check that a null author gives an empty title, and that the read flag follows openedStoryIds.